In XdmToJsonFn, the static initializer that builds the allowed options for the function names its local variable parseJsonOptions, as if it belonged to the JSON parsing function. This misleads anyone reading or maintaining this code about which function the options belong to. The variable should have a name that matches this function. No change in behaviour is wanted.

The static block in XdmToJsonFn creates an OptionsParameter and registers four options on it: "indent", "uniform" and "escape-solidus" as single booleans defaulting to false, and "layouts" using layoutMapType with an empty HashTrieMap as the default. It then assigns the object to OPTION_DETAILS. The only problem is the local variable's name, parseJsonOptions, which suggests these options describe parse-json rather than xdm-to-json. It is probably left over from copying a similar block. I will rename it to xdmToJsonOptions so it matches the class and function.

The variable is local to the static initializer, so no other code can refer to it, and nothing else in the file or project needs to change. The option names, types, defaults and the OPTION_DETAILS assignment all stay exactly as they are. A test is not really needed for a rename. If anything, existing tests that pass these options to xdm-to-json, and that reject unknown options, should still pass unchanged.